The watch sync code can crash while logging a remote reply. When a call returns no response, or a response with no data, the log line runs before the null check and the app falls over instead of quietly returning. Logging should only happen once there is real data, so empty or failed replies are handled gracefully.

In checkApp and pullUpRemote, the reply from RpcClient.getInstance().callSync is logged with resp.getData() on the line before the guard `if(resp == null || resp.getData() == null) return;`. That guard implies both cases are expected. A null resp throws as soon as getData() is called on it. A null payload is handed straight to Log.i, and Android's logger probably rejects a null message with an exception. So the guard never gets the chance to run. The CheckRemote method has the same problem: it logs data before its `data != null && data.length() > 0` check.

I'll keep the log lines and simply move each one below its guard. In checkApp and pullUpRemote it goes after the early return and uses the local data variable. In CheckRemote it goes inside the existing if block. I'd rather keep the logging than delete it, and I don't want to add a separate null-safe wrapper when the checks already sit right there. Nothing else in these methods needs to change.

A test should feed each method a null response and then a response whose data is null. Neither should throw, and the handler should get no message. With a valid JSON payload, the methods should still log, parse and signal the handler as before.